After a pull-to-refresh on the academic calendar list, single-day events can show a stale "N days" label. The label belongs to whichever event the recycled row displayed before. For example, once an earlier multi-day event drops out, a one-day event like Annual Sports Day may claim to last several days. Each row should show only its own duration, and one-day events should show no duration at all.

In AcademicCalendarListAdapter's child view binding, the date, month and title are always set. The subtext is written only when Utils.getDaysDifference(from, to)+1 is greater than 1. A same-day event never touches eventSubtext, so when convertView is reused the TextView keeps whatever text the previous occupant left. The existing comment assumes a fresh row. After a refresh where the list shifts, a recycled row that held "10 days" or "12 days" can land on a single-day event and keep that text. The simplest fix is an else branch that sets the subtext to an empty string. That keeps the layout unchanged, unlike hiding the view with GONE, which would need a matching VISIBLE in the other branch. I also need to update the comment so it no longer says nothing is set.

The test in AcademicCalendarListActivityTest should reproduce recycling. After the first load, remove the first calendar_events entry from the fake server and trigger a refresh. I plan to do that by pulling the SwipeRefreshLayout's listener out with ReflectionHelpers and calling onRefresh. Then wait until "School Reopens" disappears and assert the full joined text. Multi-day rows should keep "10 days" and "12 days", and Annual Sports Day and Christmas Celebration should have empty subtexts. The existing click check then runs against the refreshed list.